The throttled click listener on View only runs its block immediately on the first click and drops repeats within the delay. Some buttons need the action to fire only after the delay has passed, and others need every click to go through. Callers should be able to choose either without losing today's default behaviour.

Today setOnDelayClickListener keeps a lastClick timestamp from SystemClock.elapsedRealtime(). It runs block at once when the gap is at least delay or on the very first click, and ignores everything else. There is no way to defer the action or to turn the throttle off, so callers that need either have to write their own listener. I will add two parameters with defaults, isWait = false and useActor = true. That way every existing call, including the new click() helper that passes only block, behaves exactly as before.

With useActor off, block runs on every click, lastClick is never touched, and isWait is ignored. With isWait on, an accepted click still records lastClick right away, so repeats inside the window are dropped. The block itself is posted with postDelayed for delay milliseconds.

Tests should pin down three things. The default call still drops a second click inside 500 ms. With isWait, nothing runs until the delay elapses and then it runs exactly once. With useActor false, every click runs immediately.